When an unsupported item type reaches the workout item pager, the adapter quietly produces no fragment. The pager cannot display a null page, so the problem surfaces somewhere unrelated. The adapter should fail right at that point instead, making the missing mapping obvious.

Right now the adapter picks a fragment from the item's type with a `when`: StartWorkoutItem, the ExerciseItem variants, SimpleFinishItem, FinishItem and so on. Any type not listed falls to `else -> null`. The result then goes through `?.apply`, so a null just skips setting up the arguments and null comes back out. The pager cannot show a null page, so the failure happens later and away from its cause, and nothing names the item type that had no mapping. I'm changing the safe call to `!!.apply` so an unknown type throws at the mapping site. I'm also updating the comment so it says the pager cannot show null.

I could drop the `else` branch entirely, but the adapter is open and the item hierarchy is probably not sealed, so the `when` needs its fallback. An explicit error with the type's name would give a clearer message; the non-null assertion is the smallest step. Every listed type behaves as before. A test should check that the known item types still get their fragment with the "workoutItem" argument set, and that an unlisted type throws.